On the product screen, the section, rack and shelf address fields interfere with each other. Whether a field's end icon clears the value or opens the dropdown depends on what happened in the other two fields. For example, a product with only a section stored can have its empty rack field wiped instead of opened. Changing warehouse can also leave a stale state behind. Each field's icon should depend only on that field. Separately, one branch of the RFID handling switches the scan head off where it should be switched on.

Right now one integer, `action`, decides what all three end icons do. Those are the icons on `clSections`, `clRacks` and `clShelfs`. When `action` is above zero, a click on any of them clears that field's text and stores 0 through `setOrUpdateSection`, `setOrUpdateRack` or `setOrUpdateShelf`. Otherwise the click builds the item list and opens the dropdown. `getAddressByWarehouse` sets `action` to 1 as soon as any one of the three stored parts is filled, and each click listener flips the same flag.

That shared flag causes the bug. Suppose a product has a section but no rack. Loading the address sets `action` to 1, so the first tap on the empty rack field's arrow runs the clear branch. It writes 0 for a rack that was already empty and doesn't open the list, and it also resets the flag, which changes what the section icon does next. The state leaks across fields in both directions. `getAddressByWarehouse` also never resets the flag before it reads a new address. Reloading for a warehouse where nothing is stored keeps whatever value the last interaction left behind.

The fix is to give each field its own flag: `actionSection`, `actionRack` and `actionShelf`. `getAddressByWarehouse` clears all three at the top, then sets each one to 1 only in the branch where that part of the stored address is filled. Each listener tests and toggles only its own flag. I considered deriving the state from the text in the field instead of keeping flags. But the section clear writes `" "` and the others write `""`, so an emptiness check would need care. Keeping the existing flag pattern, split per field, is the smaller and more predictable change, and it leaves the listener bodies unchanged apart from which variable they touch. I'm also updating the field's doc comment and the comment above the section listener, which both describe the flag as shared.

Edge cases: if an id is stored but the lookup such as `getSectionById` returns null, the field shows no name while its flag is still 1. That was true before and it doesn't change here. The reset at the top of `getAddressByWarehouse` has to run before the `getProdAddress` lookup. That way, a missing address row leaves all three flags at zero, which matches the comment saying all fields then show as empty. The listeners capture `warehouse` from the call that registers them, so I should probably check whether they are re-registered on each warehouse change.

In the RFID handling there is an `else` branch that calls `RFIDSDKManager.getInstance().enableScanHead(false)` before posting to `mainHandler`. In that path the scan head should end up enabled, so the argument becomes `true`. I still need to compare this against the matching `if` branch and the code that disabled the head earlier, to confirm the head is not left on in a state where it shouldn't be.

A test should load a product where only the section is stored and check three things. First, the rack and shelf end icons open their dropdowns. Second, the section icon clears and stores 0. Third, after that clear, the rack icon still opens its dropdown. A second test should switch from a warehouse with a full address to one with none, and confirm all three icons open dropdowns on the first tap. For the scan head, a check that this branch leaves `enableScanHead` called with `true` would pin the behaviour.